The study-room list test forces a failed reload by holding a lock on SchoolServer so that the request outlives the list's 5 s read timeout. That makes the test slow and dependent on timing. The test should trigger a failing status-list reload directly and quickly, then still check that tapping a row opens the right room.

Right now studyRoomListRowTappedAfterAFailedReload calls pause().resume() on the StudyRoomlist controller while it holds the SchoolServer.class monitor. The comment says the point is to keep the server busy past the list's 5 s read timeout, so the reload fails. The test therefore waits out a real timeout. It also depends on the server's request handling synchronizing on that same class, which is fragile and makes the suite slower.

Instead I set SchoolServer.failing to "xml_sroom_status_list.php" before pause().resume(). The fake server should then fail that one endpoint right away. I still need to check that SchoolServer already has a failing field, that it is honored for that path, and that it is reset between tests, probably in AppTestBase. No other file changes. The assertion stays as it is: after the failed reload, clicking item 1 on room_list must start an activity whose ROOM_NO extra is "2". That proves the list keeps its earlier rows when a reload fails.